The activities in this app look up views with explicit casts, such as (TextView) findViewById(...) and (Button) findViewById(...). With current support libraries findViewById is generic and returns whatever type the receiving variable expects, so every one of these casts is redundant. The IDE and lint flag each one, which buries real warnings and makes the view setup harder to read. I'd like the redundant casts gone from this screen's setup and page-change code, and from the other activities too. Nothing should change for users: same views, same titles, same ads, same behaviour.

Right now this activity casts every view lookup. onCreate does it for the Toolbar, toolbar_title and the AdView. The page-change handling does it again for toolbar_title and for a local tasbiText. intilizewidgets casts the five buttons play, tasbicounter, reset, fav and share. Each of the three language branches of al_data and ph_data casts viewPager and toolbar_title. None of these casts does any work any more. findViewById is probably declared with a generic return type in the libraries this project builds against, so the compiler infers the target type from the assignment. The cast only adds noise and a lint warning.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. That covers every lookup in this class. toolbar_title, viewPager, the buttons, the Toolbar local and the AdView local all have declared types, so inference has a concrete target. Another option would be explicit type witnesses, such as this.<TextView>findViewById(...). That is only needed when the result is used in a chained call with no assignment target. Nothing here is used that way, so the plain form is cleaner. I could also fold the repeated toolbar_title lookups and the repeated Typeface.createFromAsset calls in the page handlers and the data methods into one place. That is a separate refactor with its own risk, so I'm leaving the structure alone and only touching the casts.

Runtime behaviour needs a check. An explicit cast and an inferred generic return both end in a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, the ClassCastException would still be thrown at the same line as before. So failure behaviour does not change, only the source text. The local tasbiText in the page-change handler is assigned and, as far as this code goes, not used afterwards. I'll drop its cast like the others but not remove it, to keep this change purely mechanical.

The other activities need the same treatment, so the warning goes away project-wide rather than on one screen. That includes the audio animation screens, the grid, the main screen and the daily notification screen. Two details matter there. Some call sites use this.findViewById, and inference works the same with the explicit receiver. Others declare the toolbar with the fully qualified android.support.v7.widget.Toolbar type, which still gives a valid inference target. The grid's row lookup is v.findViewById on a View, which is also generic in the same API level, but I'll confirm that with the build rather than assume it. Other files may also contain casts that are not plain assignments, and those still need a look.

While in the audio animation class I also want to touch the five-day timer constant in createTimer. Its long cast is unnecessary because 5 × 24 × 60 × 60 × 1000 is 432,000,000. That fits comfortably in an int, so the product does not overflow before widening to long. The comment there should be simplified to match.

For verification, the key check is that the project compiles cleanly with no redundant-cast warnings left in these classes. On a device, opening the details screen for both name lists should show the right toolbar title and font. Swiping pages should update the title and bookmark state, the buttons should respond, and the ad should load. A test that inflates this activity and checks that the toolbar title reads the page number followed by the name would pin down the unchanged behaviour.